The recoil-activated video settings screen is full of bare literals: the port 7878, message id 3 with the argument "menu_2", the ids 2193 and 2194 for the before/after-shot values, the result codes -21 and -4, and the BLE intent action strings spelled out in full. The field and helper names (bws, parserExt) are also terse. Sibling settings screens are getting the same cleanup. The screen should read its protocol values from the shared definitions so it cannot drift from them, and its names should say what they hold. The screen's behaviour must not change.

Today the fragment reads the extended settings block in two ways. Over Wi-Fi it opens a socket task to DeviceNetwork.IP_HOST on the literal port 7878 and sends message 3 with the argument "menu_2". Over BLE it calls BleConnector.sendData(3, "menu_2") and waits for the reply in bleReceiver. The receiver matches the actions "com.example.bluetooth.le.ACTION_DATA_AVAILABLE" and "...ACTION_BUFFER_COMPLETE" as typed strings. The result handler switches on -21 and -4. The reader replaces stored settings only when the param contains "menu_2", and it reads the block again after message ids 2193 or 2194.

Each of these literals repeats a value that the protocol layer already defines. The code needs comments to say what each number means, and a typo in an action string would quietly stop the receiver from handling that action. The fix is to refer to the named constants. For the port that is DeviceNetwork.IP_PORT. For the message ids and the menu argument it is MessageID: AMBA_GET_ALL_SETTINGS_MENU, PARAM_MENU_SETTINGS_EXTRA2, and AMBA_SETTINGS_RECOIL_VIDEO_REC_BEFORE_SHOT and AFTER_SHOT. For the result codes it is DeviceNetwork.SYSTEM_BUSY and SESSION_WRONG_TOKEN. For the two intents it is BluetoothLeService.ACTION_DATA_AVAILABLE and ACTION_BUFFER_COMPLETE. That means importing MessageID and BluetoothLeService.

I could add private constants inside this fragment, but that only moves the duplication. The sibling screens (sleep delay, the system menu screen, Wi-Fi) are being moved onto the same shared names, so one source of truth is the point. The rename goes alongside: bws becomes bleWifiSocket everywhere it is created, attached in onResume and detached in onDestroyView, and parserExt becomes parseExtended, to match the other fragments.

The main edge case is the switch. Case labels must be compile-time constants, so SYSTEM_BUSY and SESSION_WRONG_TOKEN have to be static final ints in DeviceNetwork. I should check that they are, and that they equal -21 and -4, or the existing mapping to "in record mode" and out-of-sync breaks. The same applies to every MessageID value: AMBA_GET_ALL_SETTINGS_MENU must be 3, PARAM_MENU_SETTINGS_EXTRA2 must be exactly "menu_2", and the two recoil ids must be 2193 and 2194. IP_PORT must be 7878, and the BluetoothLeService action constants must match the strings the service actually broadcasts. The makeGattUpdateIntentFilter registration probably already uses those constants, but that still needs a look. The param check uses contains(), so the constant has to keep the same substring semantics.

I'll keep the trailing comment on the 2193/2194 condition, since it still names the messages. Nothing else moves. The register/unregister order, the record-mode message and the out-of-sync call all stay as they are.

A test should pin down the constant values, so a later edit to them shows up here. It should confirm the Wi-Fi and BLE paths still send id 3 with "menu_2" to port 7878. A buffer-complete broadcast carrying a menu_2 answer should still redraw the menu, and a 2193 or 2194 reply should still trigger a fresh read. Rvals -21 and -4 should still reach their respective messages.